Across our Compose UI code, every guard that fails when a composer has no applier calls `androidx.compose.runtime.g.d()`. That name tells a reader nothing about why composition stops there. The guards should call the runtime's descriptively named invalid-applier helper, so the failure path is readable and consistent everywhere, with no change in behavior.

In `LivestreamErrorViews`, three composables check whether `C()` on the composer returns null before emitting a layout node. When it does, they call `androidx.compose.runtime.g.d()` and then `throw null`. The comment on the first guard says the helper itself throws, so `throw null` is only there to satisfy the compiler. The problem is the name: `g.d()` is unclear, and a reader has to trust the nearby comment to know it means "no applier". The runtime's `ComposablesKt.invalidApplier()` states that directly. I'll call it by that name rather than wrap `g.d()` in a local helper, because a wrapper would add a layer without making the name any clearer.

The swap has to be consistent. The same guard appears in `TextBanner`, `ShimmerKt`, `CheckboxKt`, `TriviaCard`, `GameInfoBox` and many other files, so I'll replace it in all of them. The `GameInfoBox` comment still mentions `g.d()` and probably needs its wording updated. I'm leaving `throw null` and the following `l()` call in place. A test should confirm that composing without an applier still throws and that normal composition still emits the same nodes.